When the single-pattern Peridigm V14 outputter writes a model, the node set files go into the filename manager's model path. The main input file goes to the output location, so the node set files end up elsewhere. Write them next to the main file.

Right now the outputter builds a NodeSetsFilesWriter with properties.getFilenameManager().getModelPath() as its directory. The existing comment even says this is deliberately not the output location used for the main file. The boundary conditions, though, are to refer to each node set by a bare file name, the set's name plus ".txt", which the mesh writer hands to SubcasesWriter. A bare name like that most likely resolves against the main file's directory. Node sets written to the model path would then not be found. The fix is to pass properties.getOutputLocationManager().getPathAsString() instead and to correct the comment. This matches how the files manager already builds every output file from outputLocationManager. I prefer this to making the referenced names absolute or relative to the model path, because everything then stays together in one output directory.

The assertion against an empty node set stays. Without assertions enabled, an empty set still yields an empty file. It just lands in the output location now. A test should write a model that has node sets and check two things. First, each set's ".txt" file exists in the output location directory, beside the main file. Second, it matches the name that the boundary conditions reference. I should also check whether anything else still reads the node set files from the model path.